The image cache exposes the same three operations under many interchangeable names: hasIcon, hasCache, isCached, getIconUri, getCachedUri, loadIcon, loadImage and more. Its folder constant is also duplicated under several names. Each screen picks a different spelling, so the call sites are hard to read and search. The cache should offer one name per operation, and every caller should use it.

ImageCache already has real implementations: contains, getUri, load and the cacheDir folder. Every other name is a one-line delegate to one of these, such as hasIcon, hasImage, containsKey, getCachedUri, loadIcon, download and saveImage. CACHE_DIR, IMAGE_DIR and logoDir are aliases of cacheDir. Its doc comment even admits that the screens name the same operations several ways. In this adapter, the event icon lookup uses hasIcon, getIconUri and loadIcon, while other adapters and activities use other spellings for identical behavior.

I keep the canonical names rather than picking a friendlier alias, because the documented methods are the ones that do the work. I then delete the delegates and the alias constants, and drop the sentence about multiple names. Since the delegates are removed, every caller has to switch at the same time. That includes this adapter, EventListAdapter, EventListAdapter2, TicketAdapter, MainHandler, MyEventTicketsActivity and SubscribeEventsDetailActivity, and probably others that still need a look. The build itself would show whether anything is missed. Behavior stays the same: the memory entry is checked first, a null or Uri.EMPTY entry falls back to the default icon, and a load still posts message 16 to the handler. A test should check exactly that fallback order.